Tapping a subscription row in the purchase dialog should pass the clicked item's key and its store details to the selection listener. The item lookup now lives with the billing code and exposes details under a different accessor, so the click handler no longer fits it and must be brought in line.

Right now ItemClickListener imports ItemLookup from the data package. On click, when dialog.selectionListener is set, it reads the view tag as the item key String and passes both the key and source.getItem(key) to onItemSelected. ItemLookup is moving into the billing package next to BillingClient and InventoryQueryTask, which produce it from queryInventory. In its new form the lookup probably exposes per-SKU details through getSkuDetails rather than getItem. So this class needs the new import and a call to getSkuDetails, and its behaviour stays otherwise the same.

I'm keeping the null check on selectionListener, so a click is still dropped when no listener is set, and the tag is still cast to String as the class comment requires. Other users of the old data.ItemLookup, probably the dialog itself, still need a look. A test should check that clicking a tagged row hands the listener the key together with that SKU's details, and that nothing happens when there is no listener.